GameTracker calls AppsFlyer through an unclear, single-letter class and method names (i.c().a(...)) that say nothing about what they do. It should go through AppsFlyer's readable public API for event tracking and customer user IDs, so the code is understandable and maintainable.

Right now GameTracker imports com.appsflyer.i. It sends events with i.c().a(gameActivity, eventName, eventValue), and when bit 1 of service is set it sets the user ID with i.c().a(userID). That bit also drives the Firebase setUserId call. The names give no hint of meaning, and the two overloads of "a" are easy to mix up. I'm switching to AppsFlyerLib.getInstance() with trackEvent for events and setCustomerUserId for the ID. The event map, the activity argument and the service bit check stay exactly as they are. This swaps names only and does not change behaviour.

Everything else that refers to the old class has to move too. ConfigAndAnalyticsTest reads events, customerUserId, devKey, conversionListener and tracking through i.c(), so it needs to use AppsFlyerLib.getInstance(). The AppsFlyer startup code probably needs the same update, and I still need to look at it. The tests should pin down three things. Event payloads still land under their names, including the "message" fallback for non-JSON input. The customer user ID is set only when service has bit 1 set, so a value of 3 sets it and 2 does not. Setup at startup still happens.